The comments in MyAgentActivityTest still carry internal codes "W1" and "W2" for the "my to-do" list and to-do handling scenarios. Those labels mean nothing to readers without the planning document. The comments should just describe the behaviour in plain words.

The class Javadoc on MyAgentActivityTest reads "我的待办（W1）与待办办理（W2）". The comments above listsOpenTasksOfUser and detailSendsTaskOnAndListDropsIt start with "W1：" and "W2：". These look like scenario IDs from some outside checklist. Whoever maintains the tests has to know that mapping to make sense of them, and the descriptions after the codes already say what each test checks. The task is to strip the codes and keep the plain Chinese wording as it is. I don't want to rename test methods or add anything new, since the method names already say enough.

This only touches comments, so test behaviour cannot change. The wording after each code should stay word for word, including the note about the handler falling back to the default when the path changes. The task only mentions MyAgentActivityTest, so I probably don't need to search the project for similar "W"-numbered markers and clean them the same way. No new test is needed. The existing tests should simply still compile and pass.